The payment screens read wallet and payment-result flags (wallet_flag, resp_errCode, wallet_reset_flag, GreenTownParkId) through a secondary "2" accessor instead of the regular preference getters. All reads should go through one accessor, so every screen sees the same stored values and behaves consistently.

Right now this activity checks wallet_flag before a balance payment and reads resp_errCode and wallet_reset_flag on resume, all through PrefsUtils.getString2 and getInt2. The writes, though, go through PrefsUtils.putDefault. If the "2" getters read a different store or key space than putDefault writes, which I still need to confirm, the one-shot reset flag and the result code could be missed or handled more than once. In any case, keeping two parallel accessors invites drift, so I'm switching every call to getString and getInt with the same keys and defaults.

Defaults stay the same: "" for the strings and 1 for resp_errCode. So an absent code still never triggers finish(), and the reset flag is still cleared to "0" before the dialog opens. The same swap is needed in the other order, reservation and green-town activities. After that, the "2" variants probably have no callers left, which is worth checking. A test should store wallet_flag "0" and confirm the set-password prompt appears. It should store resp_errCode 0 and confirm the screen closes. It should also confirm a reset flag of "1" opens the dialog exactly once.